The Container class is hard to read and review. Parameters have meaningless names like `i` and `charSequence`. The result of `matches` is computed with a nested ternary that reuses the parameter variable. Local variables are declared and then assigned on the next line. The set-based constructor wraps a call in a second `synchronized (this)` block inside one it already holds. One constructor branch assigns a local that is never used. I want this tidied so the intent is obvious, with no change in behaviour, as part of a wider cleanup of similar code.

Most of this is renaming and restructuring that keeps the logic as it is. The capacity constructor's `i` becomes `expectedSize`. In `matches`, the parameters become `text` and `start`, with the same argument checks. The kind-switch constructor's `i` becomes `kind`. The part that needs care is the return in `matches`. Today it overwrites the parameter with the result of `checkDirection`, then returns true for 0, false for 1, and `canAdvance()` otherwise. I put the result in its own `direction` local and write it as `direction == 0 || (direction != 1 && canAdvance())`. Short-circuiting means `canAdvance()` is still only called when the value is neither 0 nor 1, so any side effects stay exactly as before. A test should pin all three outcomes: 0, 1, and some other value, with `canAdvance()` both true and false.

In the set-based constructor, the loop already runs inside `synchronized (this)`, and `register` is itself `synchronized`. Java monitors are reentrant, so the inner block adds nothing, and removing it changes neither locking nor ordering. I also merge the split declarations of `it` and `entry` there and in `dispatchToAll`.

The riskiest edit is dropping the unused `char[] cArr = CharTable.CHARS` in case 4 of the kind constructor. Nothing reads it. But if that read were the first touch of `CharTable`, removing it could delay that class's static initialisation. I need to check that `CharTable` has no initialiser side effects that anything depends on. It probably does not.

The same pass also covers other classes, for example folding duplicated switch cases in `GuardedSet.retainAll`. Beyond the `matches` cases, tests should confirm that the constructors still fill `value` the same way.